When a programme is started from its detail page and a phone push arrives during playback, the player should switch to the programme that was pushed. It must not fall back to the detail page the viewer last saw. A phone push has to reliably change what is playing.

The existing remote tests already show that a phone push brings the player to the top and puts the pushed title on screen. They do not cover one path: navigating right twice, pressing ok to open AllDetailPageActivity, then pressing ok again to start TVPlayActivity. The suspicion is that a push arriving in this state resolves against the detail page that is still in the back stack, or against the programme it last held. In that case the pushed programme never replaces it. I still need to check how the push handler decides what to play when a detail activity sits beneath the player.

I am adding a regression test that walks exactly this route. It waits up to 3000 ms for each activity. It posts /info with status=0, url and title m2, and imageUrl movie, and expects a 200. It then asserts that the playing title starts with "星际远航 ", which is the pushed programme's name. Using a prefix check allows for episode or suffix text after the title. The test should fail while the detail page wins and pass once the push takes precedence.